When a film is opened for download, the download screen should show exactly one cell, labelled "全片" (the whole film). It should not list episode-style entries. A film has no episodes, so anything else confuses users about what they are caching.

The download screen is opened with a type extra, and DownloadActivity.DOWNLOAD_MOVIE is one of those types. The existing tests check episode grids, such as look-back series that list dated episodes newest first and without duplicates. Nothing yet pins down what a film looks like in that grid. For a film I want the adapter to produce a single cell whose text is "全片", not episode numbers or a count derived from the series data. I need to check how the activity builds its cells for the movie type and make that path yield one labelled entry.

The test logs in as admin and opens "1001" with DOWNLOAD_MOVIE. It asserts that the adapter count is exactly 1 and that cell 0 reads "全片", using the existing cell helper. Other tests touch caching from favourites and channel swiping. I should make sure the film path doesn't disturb the episode ordering or the cell colour assertions already in this test class.